The tile-entity enum that registers the mod's IC2 blocks is inconsistent in style. Most entries use short class names backed by imports, but the linked-energy, solar-machine and teleportation-pedestal entries spell out fully-qualified class names inline. The import block is also unordered. The constant list ends with a stray trailing comma and a lone semicolon. This makes the enum harder to read and to extend. Diffs get noisier whenever a tile is added. Tidy the file so every entry reads the same way and the imports are ordered, with no change in behaviour, IDs, rarities or facings.

The enum EnumWITEs implements ITeBlock. Each constant pairs a tile-entity class with a numeric id, an EnumRarity, a facing set from Util and a boolean flag, and the constants are grouped by id range in comments. The wireless, receiver, charger and most "othertes" entries name their classes through imports. Eight entries do not. These are linked_energy_storage, linked_wireless_injector, linked_wireless_collector, linked_universal_charger, solar_compressor, solar_crop_harvester, solar_ore_washing and teleportation_pedestal. They write out the full package path, such as ru.cyvalin.tileentities.linked.TileLinkedEnergyStorage. The list also closes with teleportation_pedestal followed by a comma, a blank line and a semicolon on its own line.

There is no bug here, only friction. The fully-qualified entries are long and break the visual alignment of the table. A reader has to parse the package path to see which tile is meant. Adding a new entry invites copying whichever style is nearest. The import block is partly grouped by subpackage and partly not. For example, the wireless imports are split around the othertes ones, so it is not obvious at a glance whether a class is already imported.

My approach is to import the eight classes that are currently written inline: TileLinkedEnergyStorage and TileLinkedWirelessInjector from the linked package, TileLinkedWirelessCollector and TileLinkedUniversalCharger from wireless.linked, the three solar machines from othertes.solarmachines, and TileTeleportationPedestal from othertes. Then I replace the qualified names with the simple ones. At the same time I reorder the ru.cyvalin imports alphabetically by full path, so linked comes before othertes and othertes comes before wireless. I also end the last constant with the semicolon directly. I considered keeping the trailing-comma form because it makes appending entries a one-line change. But the rest of the project's style should win, and a dangling semicolon on its own line looks like a leftover. I also considered a wildcard import per package. That would hide which classes the enum actually depends on, and the existing file uses explicit imports.

The risk to check is simple-name collisions. I need to confirm that no two imported classes share a simple name. TileLinkedWirelessInjector lives in linked while TileLinkedWirelessCollector lives in wireless.linked, so those are distinct names. I should also confirm that nothing else imported into this file is named like the new imports. The Forge and Minecraft imports above use different names, so this is probably fine. Moving classes out of the inline form must not change ids 20–23, 50–52 and 60, their rarities, their facings (allFacings, noFacings, horizontalFacings) or their boolean flags. I will copy those arguments verbatim.

Nothing outside the file needs to change. Constant names and order stay the same, so values(), the cached VALUES array and IDENTITY behave as before. Ordinals are unaffected. Any code that looks tiles up by name or id keeps working.

A test should pin down that the enum still exposes the same constants with the same ids, rarities, facings and classes. Ideally it would iterate values() and compare each entry's tile class and id against an expected table that includes the eight re-imported entries. A successful compile already guarantees the imports resolve. The real confirmation is a launch that registers the blocks without id conflicts and loads existing worlds with their tiles intact.